The map share screen has some naming clutter that makes it harder to read and maintain. The photo-mode share branch builds a formatted date string that is never used. The helper that uploads an image takes parameters with opaque names, and its doc comment has to explain what each one means. The start and end marker blocks name a local variable the same as its type, `MarkerOptions`, which is confusing to read. Clean these up so the code says what it means, with no change to sharing, uploading or marker behaviour.

In the share handler's photo-mode branch, a string called `format1` is built from "aowu" plus the current time formatted as "MM-dd HH:mm:ss". Nothing uses it: the branch goes straight on to `ImageUtils.view2Bitmap(cardView)` and `UmengShareUtils.shareImage`. Its only effect is creating a `SimpleDateFormat` and a `Date` on every share tap. I will remove it. The `SimpleDateFormat` and `Date` imports may still be used elsewhere in the file, so I need to check before touching them. I will leave them alone unless the compiler or lint flags them.

`uploadImage(String me1, String name, String localUrl, int i)` passes `me1` on to `MyOSSUtils.upImage` as the endpoint, and passes `i` on unchanged. The Javadoc exists only to decode those names. I will rename them to `endpoint` and `index` and cut the comment down to match. The anonymous `OssUpCallback` inside already has a `successImg(String imgUrl, int index)` parameter called `index`. A lambda could not take that name while an outer local has it, but an anonymous class method parameter can shadow it, so this still compiles. Inside `successImg`, `index` keeps meaning the callback's own argument, exactly as it does today, because the outer parameter was `i` and never clashed. The final call argument also changes from `i` to `index`. The parameters are local, so callers of `uploadImage` need no changes.

In the marker code, both the start and end branches declare `MarkerOptions MarkerOptions = new MarkerOptions()...`. Java allows a variable to share its type's name, but it makes later uses ambiguous to a reader. I will rename the locals to `startOptions` and `endOptions` and update the matching `addMarker` calls. The position, icon resources, anchor of 0.5f, 0.5f, and adding each marker to `markers` for `clearMapOverlays` all stay as they are. I am not renaming the local `makerPoint` now, since that is beyond what I need and is harmless.

Everything here is a rename or dead-code removal, so behaviour should not change. A test has little to check beyond that. The photo share should still send the card view bitmap, the upload callback should still get the endpoint and index it got before, and both route markers should still show and be cleared. A compile plus a manual pass through the share and map screens is the practical check.